A child's sex is never saved when the child is added or edited. The add-child screen has a sex field, but its value is dropped before the request goes out. As a result, the child detail screen cannot show the right 性别. Parents should be able to record a child's sex when adding the child, and change it later.

Right now userAddChild and userUpdateChild in ActivityPresenter build a HashMap holding birthday, province, city, school, the device or child id, nickName and photo. They send it to user/addChild or user/updateChild, and nothing carries the sex. AddChildActivity has a sexText view, but it never reaches the presenter. The fix I'm choosing is to add a String sex parameter to both methods and put it into the map under "sex". That matches how every other field is passed. Building a separate update call just for sex would be the worse choice, because these requests already send the whole child record.

Both call sites in AddChildActivity need the extra argument, and they pass sexText's current text. I'm not sure what value the server expects for sex. The parent detail screen compares against a code like "1", so sending the displayed label may not match. That still needs a look. If sexText is empty, an empty string gets sent. A test should add children with different sexes, then open the child detail and confirm that 性别 shows the right value.